ProductV2 ignores the server's "MaxQuantity" and "MinQuantity" fields. A product therefore cannot carry its quantity limits from the JSON reply, or through a Parcel, to the cart stepper code that needs them. The limits should be kept when present and stay null when absent.

ProductV2 is a Gson-mapped data class with a hand-written Parcelable. writeToParcel writes each field in a fixed order, and CREATOR reads them back in that same order. isTooltipShown is a plain int with no presence flag, and a comment says it must stay last. So I add two nullable Int properties, maxQuantity and minQuantity, annotated "MaxQuantity" and "MinQuantity". I place them after ratingContainer in the constructor, on the write side and on the read side. writeValue/readValue handles null without a separate presence int. Nullable Ints let a missing field stay null instead of becoming 0, which a stepper would read as a real limit.

The order must match exactly. Otherwise isTooltipShown or later fields decode wrongly. Callers that build ProductV2 are probably unaffected because the new parameters have defaults. The existing parcel round-trip test should gain "MaxQuantity":12 in its JSON. It should assert 12 back, a null minQuantity, and isTooltipShown still true, which proves the trailing field survives.